Feature initializers like the web view feature and the editorial page handler each carry their own copy of the same parseParams logic. It resolves a Json decoder from the global scope, decodes the params, and on a SerializationException logs an error and rethrows. Every new feature that takes params has to copy this block, and the copies can drift apart. Params parsing should live in one place. Callers should see the same behaviour: a logged error, then the exception thrown again.

Right now WebViewFeature.parseParams casts GlobalContextHolder.get() to a ScopeResolver. It resolves a provider for Json::class with Unit and an empty ParamsHolder, unwraps that through ResolverUtils, and casts it to Json. It then calls decodeFromJsonElement with WebViewData.serializer(). On a SerializationException it logs through errorWithDefaults, with a message built from SerializableFormat.Companion.javaClass and e.message, and rethrows. EditorialPageHandler has the same body for EditorialPageData. Because the code is duplicated, a fix to the message or to how the decoder is resolved has to be made in every copy.

I'll have both initializers call a fromJsonElement extension on SerializableFormat, imported from formats, which takes the serializer and the element. I'm not writing a new helper inside the feature module or on AbstractFeatureInitializer, since formats seems to be the shared home for this kind of decoding. I still need to check that its body resolves the same Json instance and keeps the log-then-rethrow contract. The KDoc on parseParams promises that the exception is thrown after it is logged, and that comment stays. Once the decoding moves out, the imports that are no longer used can go. The WebViewData.serializer() argument keeps the typing explicit. A test should feed params that don't match and assert that a SerializationException propagates and an error is logged. Valid params should decode to the same WebViewData as before.